The server-backed tests cannot tell when the app would crash. A network failure inside a background coroutine, such as a red-package list or withdrawal request to a server that is down, throws on a worker thread. Nobody catches it, and the test still passes. Each test should be able to assert that no uncaught exception happened, so that "nothing crashes" becomes a checked claim.

The shared test base starts a fresh stub server for each test and resets the app singletons. It does nothing about exceptions that escape threads. The app posts from GlobalScope on Dispatchers.IO, so a failed HttpManager.post, or JSON parsing of a bad answer, ends up at the thread's default uncaught-exception handler. In a real process that kills the app. Under Robolectric, the test just keeps going. I want to capture those throwables so that tests like listFails, withdrawFails and closedDuringWithdraw can assert the list is empty.

Before the server starts, I save the current default handler and install one that appends to a crashes list. In the @After method I restore the saved handler, so one test's handler does not leak into the next. The list is written from worker threads and read on the test thread, so it has to be thread-safe. A CopyOnWriteArrayList fits, because crashes are rare and reads are simple. I keep it protected and final, so subclasses assert on it directly, typically with assertEquals against List.of(). A per-thread handler would miss coroutine worker threads, which is why I use the default handler. It also matters that the tests idle the looper long enough for background failures to arrive before they assert.